The refresh callback has two methods for the same job. There is a protected `toContentValues` hook and a public final `getContentValues` that only passes through to it. The worker fragment calls the pass-through, so readers cannot tell which method is the real contract. I want one public method that turns a parsed result into stored rows, with shorter docs around it.

Today `AbstractRetryingRefreshCallback.toContentValues` is protected and returns an empty list by default. `getContentValues` is public and final, and does nothing but call it. `LevelUpWorkerFragment` calls `getContentValues` on the worker thread and hands the rows to `store`. `PagingLevelUpWorkerWrapperCallback` overrides `toContentValues` as protected final and forwards to `mWrapped.toContentValues`. The wrapper method exists only to reach a protected hook from outside. I'll make `toContentValues` public, drop `getContentValues`, and have the fragment call `toContentValues` directly. Making the wrapper the overridable method instead would keep two names for one idea, so I won't do that.

Java does not let an override narrow visibility. That means the paging wrapper's override has to become public final, and every other subclass that overrides `toContentValues` needs a look, since each must be widened to public. The fragment's storage javadoc refers to `getContentValues` by link, so I'll rewrite it. I'll also trim the class and `parseResponse` docs while I'm there.

A test should pin down two things. A request with a storage URI still replaces the rows that match the selection with the callback's rows. A paging wrapper still stores exactly what its wrapped callback produces.